There is no way today to configure where computed metric values go, and no Hive metastore address for synchronizing datasets. Administrators need general settings for a Graphite server ("host:port") with a metric prefix, and for the Hive metastore HTTP address. Without them, metric export and metastore synchronization cannot be set up.

The GeneralSettings object already holds things like the generative AI settings and hadoopWebHDFSUrl. I am adding three fields to it, all unset by default: graphiteServerUrl, graphiteMetricPrefix and hiveMetastoreUrl. The metrics computation reads its Graphite target and prefix from an environment that is probably filled from these fields. The Hive synchronizer factory reads hiveMetastoreUrl through getUnsafeAutoTXN and refuses a blank value. Because a blank value turns each feature off, plain nullable strings are enough.

Right now read() calls TransactionContext.retrieveWrite(), so every caller needs a write transaction even when it only reads. I am taking that call out. read() then just returns getUnsafe() in whatever transaction the thread has, and the comment will say that callers who want to save must open a write transaction themselves. Callers that depended on read() to get the write transaction still need to be checked. Tests should cover three cases: the new fields round-trip through serialization, they default to null, and read() works inside a read-only transaction.